In the price range edit panel, the four time spinners (von hour, von minute, bis hour, bis minute) are wired to listener classes numbered 0 to 3, and these call handlers named firstFieldChanged through fourthFieldChanged. From those names nobody can tell which spinner drives which handler, so reading or changing the form is harder than it should be. The listeners and handlers should be named for the field they serve. Behaviour must stay exactly as it is.

Right now the constructor attaches FormChangeListener0 through FormChangeListener3 to vonStundeSpinner, vonMinuteSpinner, bisStundeSpinner and bisMinuteSpinner, in that order. The matching panel methods firstFieldChanged, secondFieldChanged, thirdFieldChanged and fourthFieldChanged each just call feldeGeaendert(0). The only link between a spinner and its handler is the position in the numbering, and that is easy to misread. I'm giving each package-private listener class a name for its field, VonStundeChangeListener and so on. Each one holds the panel and forwards stateChanged to a method named for the same field, such as vonStundeChanged. The panel methods get the same field names. I thought about folding the four into one shared listener, since all the handlers do the same thing today. But separate per-field handlers keep a place for field-specific logic later, and the aim here is clarity, not a restructure.

Because this is a rename, the old numbered listener classes probably need deleting, and I should search for other uses of them or of the old method names before removing them. The TmListeners.initListener calls for typCombo and the date fields stay the same. Nothing in behaviour should change, so a test should check that changing each spinner still triggers feldeGeaendert(0) and that zeitraumLabel updates as before.